The field that holds the pending runtime permission is named `audioPermission`, and its check method is named `checkAudioPermission`. Both are used for location as well as microphone requests, so the names mislead anyone reading the voice and GPS paths. Rename them to reflect any requested permission. Behaviour should stay exactly the same.

In this bridge class, both the voice-recognition entry point and the GPS entry point store a permission string on the fragment's `audioPermission` field and then call `checkAudioPermission()`. The voice path stores RECORD_AUDIO and the GPS path stores ACCESS_COARSE_LOCATION. That method checks the stored permission. If it is granted, it calls `startVoiceInput()` for RECORD_AUDIO and `startLocation()` for anything else. So the "audio" wording is wrong for half its callers. The fragment is being renamed to `requestedPermission` and `checkRequestedPermission()`, and the second bridge and activity get the same names. These call sites have to follow, or the build breaks.

This is a pure rename. The SDK 23 guard, the pref gates and the `callbackName` assignment stay the same. A test should confirm that each entry point still ends up in voice input or location as before, with permission granted and denied. Other references to the old names, such as `showPermissionDialog` and any permission-result handler, probably need a look.